The location-permission callback and the code around it rely on unclear single-letter types and methods such as b.a.a_2 with a() and b(), and they carry a redundant view-model type parameter. They should use a readable permission-request interface, so the rationale flow is understandable and matches the simplified base fragment.

Today LocationPermissionCallback implements b.a.a_2 and overrides a(), which requests PERMISSIONS with REQUEST_CODE on the weakly held fragment, and b(), which does nothing. It also takes three type parameters, S, E and VM, only because LocationAwareFragment does. The fragment is moving to two parameters, with an abstract viewModel typed as LocationAwareViewModel<S, E>. So the callback has to drop VM, or it won't compile against the new fragment. enableNavigationBack also now takes a PermissionRequest.

I'm switching the interface to permissions.PermissionRequest, with proceed() and cancel() in place of a() and b(). The behaviour stays the same: proceed() returns early if the weak reference is cleared, and cancel() stays empty. The doc comment has to name proceed() now. A test should check that the accept button leads to requestPermissions with REQUEST_CODE. It should also check that a late click after the fragment is collected does nothing, and that deny does nothing.